When I compare a mixtape's titles with the server, the match step does not handle them. These entries carry only a title and maybe a web address, with no artist. They should be matched against the library by title, so that the titles the library has show as found and the rest as missing.

Today GenreLoader walks the wanted list one entry at a time and passes each entry straight to SharedListLoader.load as a one-element sublist. A mixtape's entries are TrackItem objects holding the link's title and web address. That loader probably expects TrackInfo-shaped entries, so these titles are not matched the way the user expects. The fix belongs in the loop itself. When an entry is a TrackItem, I turn it into a TrackInfo with the title, an empty artist and album, zero for the number, and the url, or null when the url is empty. Then I hand that on in a singleton list. Converting at this point means the loader and other callers stay untouched, and ordinary entries pass through unchanged.

The test dispatches a Mixtape RemoteList with two TrackItems. One has an empty url and the title "Zweiter Ton", which the library should have. The other has a web url and the title "Ferne Welle". After tapping "2 Titel mit dem Server abgleichen", the test asserts "1 gefunden" and "1 fehlen". That pins down matching by title and the handling of an empty url.